Remote calls through the cut face builder stub fail or reach the wrong method. The server now identifies these methods by different hashes than the ones this stub sends. This affects the shared builder methods, such as commit, commitFeature, getCommittedObjects, getFeature, getObject, tag and the internal parent-feature calls, as well as this builder's own faceToCut, motion and targetBody. The stub should send the hash the server expects for every method, so that client code calling the builder remotely works again. Other builder stubs share the same interface methods and need the same correction, so they stay consistent.

Each method in this stub does the same thing. It calls this.ref.invoke with the stub itself, a static Method field such as $method_commit_0, the arguments (null when there are none, otherwise an Object array), and a long literal. The result is cast to the declared return type. RuntimeException is rethrown unchanged, and the other branches handle RemoteException and NXException. The long literal is the operation hash the server uses to choose which method to run. It has to match what the server computes for that method's signature. Nothing in the stub checks this at runtime.

The server side now expects different hashes for these methods. Every stub still carries the old values, for example -7205272785379302678L for commit and 8073583925225628499L for commitFeature. A call therefore either gets rejected on dispatch or resolves to something other than what the caller meant. These hashes depend only on the method's identity, not on the stub class. That explains why commit, commitFeature, getCommittedObjects, getFeature and getObject carry identical constants in the geodesic trim, enlarge and replace blend stubs. It probably means a signature behind the shared Builder, FeatureBuilder and TaggedObject methods changed, and that change shifted every hash at once. The builder-specific methods faceToCut, motion and targetBody also move, so the change is not limited to the shared interfaces.

The fix is to replace each stale long with the value the server now computes, and to leave everything else about each call alone. That covers the Method field, the argument array, the cast and the exception branches. The Method fields are right there, so I could compute the hash at runtime from each Method's name and descriptor instead of hard-coding it. I'm not taking that route. It would break from the fixed shape every stub in the project follows, and it would only hide the pairing problem. It would not fix it. Keeping literal constants keeps each stub in the same form as the server skeletons, and it keeps the pairing between $method_commit_0 and its hash visible in one line.

The main risk is mismatched pairs. Each new constant has to sit next to the Method field for the same method. A hash swapped between, say, getFeature and getObject would still compile and cast, and it would fail only at call time, or worse, call the wrong method. The void methods need the same care: hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal. Each takes a single Feature, and they are easy to confuse. I also need to check every other invoke in this file against the server's current hashes, not only the ones I know have drifted.

The same shared-method values appear in the other builder stubs, so those need matching updates. The geodesic trim, enlarge and replace blend stubs already show this, along with their own specific methods such as curve, extentCurve, extensionType, face and controlRadius. A hash for commit or getCommittedObjects should come out identical everywhere. I'll search the project for each old literal so that no stub keeps a stale one.

A test should check, for every method of this stub, that the constant passed to invoke equals the hash computed from the signature of the Method field it is paired with. A mismatch then fails at build time instead of in a live session. An end-to-end call against a running server should confirm that commit returns an NXObject and commitFeature a Feature without a ClassCastException. It should also confirm that a void call such as setParentFeatureInternal completes without a dispatch error.